The listen order list misbehaves on refresh. When the first page comes back with no records list, the old rows stay on screen or the list breaks. A refresh should show a cleared list, and a response without records should never be handed to the adapter.

On page 1 the subscriber clears `fragment.adapter.getData()` directly. It then sets page status 4 only if records exist. Afterwards it calls `adapter.addData(it.getData().getRecords())` whenever `it` and `getData()` are non-null. Two problems follow. First, clearing the backing list without telling the adapter leaves the view out of step with the data, so stale rows can linger or positions can mismatch. Second, when `getRecords()` is null, `addData` receives null, which probably throws or corrupts the list.

I'll call `notifyDataSetChanged()` right after the clear. A position-range notify would also work, but the whole list was just dropped, so a full refresh is simpler. I'll extend the guard to require non-null records before `addData`. Consult and confide order lists have the same add-data guard, so they need the same null check. Tests should cover a page-1 refresh that returns null records: no crash, and the view is empty afterwards.